The asset detail Epoxy controller no longer compiles against the reorganized app modules. It still imports `ButtonWrapper` from the old `buttons` package and `ScaleType` from `scaling`. It also reaches the application context through `ObmeViaMobileApp.getAppContext()`, while the rest of the app is moving to the `AppAccess` entry point for that.

The controller should build again and resolve its labels the same way as before: the plural media-pager label for a single full-screen image, and the plural or singular label depending on photo count. It should keep working as other screens make the same move.

Right now the controller builds its image preview data by asking `ObmeViaMobileApp.getAppContext()` for strings. The single-image preview always uses `media_pager_image_plural`. The photo-list preview uses the plural label when there is more than one photo and the singular label for zero or one. The imports point at `buttons.ButtonWrapper` and `scaling.ScaleType`, and those packages have moved to `button` and `app.scaling`. So the file breaks on unresolved references, and the context calls rely on an accessor on the application class that other callers are leaving behind.

The neighbouring code settles which form to use. `AppAccess` now has a `@JvmStatic` `getAppContext()` in its companion alongside the `appContext` property, whose getter is JVM-renamed so the two don't clash. A drop-in swap of `ObmeViaMobileApp` for `AppAccess` therefore keeps each call site exactly as written. I could switch to the `appContext` property the way the people-detail view does. That buys nothing here, so I'll stick with the smallest edit and swap the import. The `ButtonWrapper` and `ScaleType` imports just need their new package paths. Nothing else in the file should have to change.

Behaviour must stay identical. The plural-versus-singular condition is still `photos.size > 1`, so an empty list still gets the singular label. The single-image preview still always uses the plural label, which looks odd, but I'm not touching it in this move. `AppAccess.getAppContext()` returns `ObmeViaMobileApp.appContext`, so it will fail in the same way as before if that isn't set. Other files that still use `ObmeViaMobileApp` or the old packages need the same treatment; I'll probably find them by searching the project. A test worth having builds preview data for zero, one and two photos and checks the alt text against the singular and plural strings. Beyond that, the real check is that the module compiles.